On the cash-back application screen, after choosing a receipt photo from the album, opening the camera again and backing out causes trouble. The camera is told to save into the album photo's own file, and the cancelled result is still processed as a new picture. The user's gallery photo can be overwritten or changed, and the form may lose the picture already chosen. Taking a photo should never touch an album file. Cancelling the camera should leave the chosen picture and the original file exactly as they were.

Today mPicPath does two jobs. It starts as the camera target: the setup code deletes any stale file there. It is then reassigned to whatever picture is current, either a path picked from the album or the path that PicUtils.compressBm returns. The camera button passes Uri.fromFile(new File(mPicPath)) as EXTRA_OUTPUT, so after an album pick the camera is aimed at the user's own photo. Case 107 calls compressBm() whatever the resultCode, so a cancel still runs compression on mPicPath, which is now the album file. The comment there assumes no file exists when the camera writes nothing, and that no longer holds once mPicPath has moved. Compression probably writes over its input or beside it, either of which is wrong for a gallery file.

I'm splitting the roles. I'll add a mCameraPath that is fixed once, right where the setup deletes the stale file, and never reassigned. The camera always writes there, and compressBm reads from it. mPicPath keeps meaning "the picture currently shown", and both an album pick and the return of PicUtils.compressBm update it. I could instead reset mPicPath before each capture. That would lose the chosen picture on cancel, which is exactly what should be kept. So 107 also has to check resultCode == RESULT_OK before compressing. A cancel then changes nothing, and the stale comment goes.

The test should pick a photo from the album and record its bytes. It should then open the camera from the reupload dialog and assert that EXTRA_OUTPUT is not the album path. Finally it should deliver RESULT_CANCELED, let background work settle, and assert the album file's bytes are unchanged.